The IdExpiryPair model uses generic field names, id and expiry, that don't match what it actually holds: a card structure id and a credential id. Rename its fields, accessors and constructor parameters so the model reads correctly wherever it is built from CysaTra card-structure metadata.

IdExpiryPair has two public fields, an Integer id and a Long expiry, with final getters and a two-argument constructor taking the Integer first. The mapper code probably fills it from card-structure metadata, where the Long is a credential identifier and not an expiry time. That makes "expiry" actively misleading. The sibling models Schedule, DeviceRecord, EncryptedBlob and IntRange are getting the same treatment, renamed to their real meanings. So I rename the fields to cardStructureId and credentialId, the getters to getCardStructureId and getCredentialId, and the constructor parameters to match.

I keep the constructor's argument order, Integer first and then Long, so existing call sites still compile and keep their meaning. The no-argument constructor stays for serialization. The fields are public, so any direct access to id or expiry, and any call to getId or getExpiry, breaks and needs updating. The mapper that builds these pairs, probably CysaTraMapper.toCardStructureKey, needs a look. A test should check that the constructor puts each value into the matching field and that each getter returns it.